The GOST factory methods and the cipher, MAC and digest classes they build take their S-box parameters as a BlockCipher. Callers read the tables through several accessors: getTables, getSBox and getSBoxes. The wanted outcome is one S-box parameter type used across the gost package and its users, with one way to read its tables.

Today the pure-Java factory class n accepts a BlockCipher in createCipher, createMac, createWrapper and createSigner. It passes that object straight to GostEncryptor, GostDecryptor, GostCipher2 and GostDigestAdapter. Those constructors pull tables out with inconsistent accessors (getTables in some, getSBox in GostDigestAdapter) and then intern them through SBox anyway. So the parameter object and the table holder are two concepts that code keeps converting between.

I change the abstract CryptoFactory contract so it takes SBox from com.melrinia.security.cipher. That means both subclasses must move together: n and GostProviderFactory. So must every constructor they call, the native ones too, and those go through GostCache.bitLength. Constructors then read tables with copyTable. Other code also needs updating:
- GostDigestImpl's default and instanceof check move to SBox.sboxSetA and SBox.
- GostBlockCipher and GostCntCipher take SBox.
- MagmaCipher uses SBox.sboxSetA instead of the default BlockCipher instance.

GostBlockCipher caches tables keyed by the parameter object, so SBox equality probably still needs a look. A test should confirm that each factory method yields a working transform given the same SBox as before.